The automatic download setting in the reader's settings does nothing. A reader can turn it on, but a push about a new issue still only shows a notification, and the issue never downloads. When the setting is on, a push naming an issue should download that issue. It should stay off until the reader turns it on, and pushes that arrive while it is off should download nothing.

Right now KioskGenericGlobalController stores the automatic download switch under its own key in the module's shared preferences. The push receiver only reads the push controller's preferences, the same place the textual push switch lives. So the receiver has no way of learning that the reader turned automatic download on, and the setting has no effect. I'll move the flag into PushController, next to activateTextualPush, with the same default of false. The global controller then just delegates to it, the way it already does for textual push. The receiver could read the module's preferences instead, but that would tie the push package to the module's storage. Anyone who set the flag under the old key will probably find it off again. That seems acceptable, since the flag never did anything.

In the receiver, after the notification is posted, I'll download only when the push has an issue id, sDownloadParams is set and the flag is on. If the kiosk manager factory isn't up yet, it does nothing. It picks the source that matches sDownloadParams' type and format. The class comment needs updating as well. The test should link an account, push one issue with the flag off and another with it on, and check that only the second one gets downloaded.